The image-upload loop in the feedback details presenter builds each object's file name in a local variable, then copies it into a second final variable that holds the same value. The extra variable adds noise. Tidy this so each upload's name is built once, with no change in behaviour.

In the loop over mView.getOriginImages(), every pass builds name from CommonDatas.getAccountId(), the current time in seconds and Utils.getRandomString(5) with ".png". It then assigns it straight to final String dirName, and only dirName is used, to form objectKey with dirPrefix. The copy probably exists so the value is final for capture in a callback. That need stays, but it does not call for a second variable. I assign the built string directly to the final dirName and drop name. I keep the name dirName and not name, because later code refers to dirName.

The key format, the comments about it, and the file and Luban compression steps stay as they are. Before I change it, I need to check that name is not referenced anywhere else in the loop body. There is no behaviour to test. A compile check and a quick upload that still produces keys of the form accountId_seconds_random5.png under dirPrefix are enough.